Several Robolectric test classes for the audiobook app each carry their own copy of the same user steps. They start MainActivity, switch to the store tab, wait for the zone's seven books, open a row's details and then its catalog. They also repeat small helpers for reading a list, reading a row's text, logging in and getting the application context. The copies have already begun to drift in naming and comments, and every new test has to paste them again. I want these shared steps defined in one place, so the playback, purchase and download tests read as the user's journey and stay consistent.

Right now PlaybackTest extends AppHost directly and defines a private openCatalog(int row). That method starts MainActivity and stores it in a field called main. It clicks tab 1, idles, waits until the store's ListView holds 7 books, clicks the row, and waits for the BookDetail_Content view to become visible. Then it clicks BookDetail_CheckCatalog and waits until the catalog's list has at least one chapter. Next to it sits a static chapters(catalog) helper that just finds android.R.id.list. The history test builds a row's text inline with texts(list.getAdapter().getView(0, null, list)). The DB checks call RuntimeEnvironment.getApplication() every time.

BuyBookTest and DownloadTest hold almost the same code. BuyBookTest has an openDetails and a static login(). DownloadTest has its own openCatalog plus list, row and a served(...) that reads audio from the stub. The three copies differ only in small ways: one names the list helper chapters and another list, and each Javadoc describes the store rows differently. The cause is simple: none of these classes has a common base above AppHost.

I'll add an abstract AppTest that extends AppHost and moves these steps into it. It holds a protected context field and a protected main field. It gets static list(Activity), row(ListView, int) and text(int id) helpers, and openTab, openStore, openDetails, openCatalog, openSetup, login and served. The steps build on each other: openCatalog calls openDetails, which calls openStore, which calls openTab(1). So the wait for 7 books and the wait for visible details are written once. I could instead put these on AppHost, but AppHost looks like the general harness. Steps about this app's tabs and store rows belong one layer up, in this package. Static utility methods would not work well either, because openTab assigns main and the waits use instance methods from AppHost.

In PlaybackTest the class now extends AppTest. I'll delete its openCatalog, chapters and main field, and use list(catalog) wherever chapters(catalog) appeared. I'll also replace the inline row text with row(list, 0) and pass context to getTableListenBookItem. After that, the RuntimeEnvironment and host.AppHost imports are no longer used. The private text(CataLogActivity, int) helper stays. It overloads the inherited static text(int) with a different parameter list, so the two do not clash. In BuyBookTest I'll drop the per-class openDetails and login and call the shared ones. In DownloadTest, downloaded can become an instance method that uses the inherited context.

There is one behaviour difference to watch. The old catalog wait in BuyBookTest required exactly 3 chapters, while the shared openCatalog only waits for more than zero. That test should then assert the count of 3 directly, so the check does not get weaker. The store-row comment in AppTest needs to keep each book's facts: row 1 三国演义 at 5.00 with chapters of 12, 10 and 8 s and the last one VIP; row 5 山村夜话 with two free 6 s chapters; row 6 明朝故事. Both PlaybackTest and BuyBookTest use openCatalog(1), and PlaybackTest also uses openCatalog(5).

No behaviour under test changes, so the tests that pin this down are the existing ones, run unchanged. The player bar should still show a max of 12000 and a total time of 00:12 for the first chapter. Previous and next should stop at the ends. The history row should read "三国演义 共3集 听至第2集 00:03". The stored second should be 6 for book 1003. If these all still pass, the shared navigation matches what each class did before. I'll also check that the other subclasses, and any other tests that later move onto AppTest, still compile.